When the player screen swaps to a new player, the release step meant for the old player destroys the one that just replaced it. The new game then sits dead on screen. Each release should tear down only the player it was set up for. The player test should also load the page the way the player screen does, and confirm it loads exactly once.

Today the kind-20 `EffectLambda` holds `controllerState` and reads its value only when the dispose action is built. The DisposableEffect is keyed on the current controller. When that key changes, the old effect is disposed after the state already points at the new PlayerView, so `destroyPlayer()` runs on the replacement. Separately, the remembered slot is only invalidated by `changedInstance(this)`, so a stale lambda could be reused across controllers. I'll have the lambda take the `PlayerView` itself, captured at composition. The remember check will also invalidate on `changedInstance(controller)`, so each controller gets its own lambda. I'm not keeping the state cell and adding a guard, because capturing the value is simpler and matches the key. A null controller is still handled by the existing null check.

The test currently calls `loadUrl` directly and uses `WebViewSupport.open`. That skips the path where the player loads on its first size on screen, which probably lives elsewhere and needs checking. So the test will attach the view with `addContentView`, idle the looper, and collect "page " events through `WebViewSupport.listener`. It should pin down that exactly one page load happens, for `launchUrl`, with a 200 text/html response. A double load would show up there.